DownloadInfoFetcher does not build. Its constructor assigns fields before calling the superclass constructor, and the call that fetches download info goes through an oddly named repo member rather than the repo's Retrofit client. It should compile and fetch download info by refId as intended.

The constructor assigns repo and refId before super(executors). The comment says this is so they are available during construction, but Java requires the super call first, so the class fails to compile. I move both assignments after super(executors) and drop the misleading comment. The catch is that if the NetworkOnlyResource constructor starts the request and calls the overridden fetch method right away, refId would still be null at that point. I need to check the superclass. If it does fetch eagerly, the real fix is to defer the start rather than reorder fields. A test should pin down that the request receives the refId passed in.

The fetch method builds OfflineAPIService through offlineassetrepo.apiSubtitleZoomTest3, a member whose purpose is unclear. The intent is to create the service from the repo's Retrofit instance, so I call offlineassetrepo.retrofit.create(...) instead. I still need to confirm that OfflineAssetRepo exposes a retrofit field that is accessible here.